The scheduler integration tests each carry their own copy of "run this task now and wait for it to end", and the copies disagree. In this LDAP tasks test the wait never clears the last stop time first, so a repeated run can read a stale finish, and a run that the history records as failed still passes. I want every task run in these tests to start, wait and report its outcome the same way, and to fail unless the run succeeded.

Right now `run(name)` looks the task's key up in a static `taskKeys` map that the define helper fills, and calls `SchedulerUtil.getSchedulerInstance().executeNow(name)`. It then polls `tsk` up to 300 times, sleeping 200 ms, until `tsk_status` is INACTIVE with `tsk_last_stop_time` set. It prints `max(result)` from `tsh` but asserts only on "INACTIVE". So if a stop time is already present from an earlier run, the first check can pass before the new run even starts, and a failed run whose history result is not 0 is never caught.

The other test classes do nearly the same thing with small differences: 150 versus 300 tries, some reset the stop time and some do not, some join `tsh`. ReconTasksTest already returns status and result together as one string, which is the form I want everywhere. I'll move to one shared helper, `ScheduledTaskRun.run(name)`, that works by task name alone and returns "status result", and have this test assert "INACTIVE 0". Copying ReconTasksTest's loop into this class would only add another variant.

Since the helper works from the name, `taskKeys`, its `put` in the define method, and the `SchedulerUtil` import can all go. The local `key` there is still needed for the `tsk` and `tsa` inserts. I need to confirm that `ScheduledTaskRun` resolves in this class without an extra import, and whether `Map`/`LinkedHashMap` are still used elsewhere in the file. The tests should pin down that each task ends INACTIVE with result 0, and that a failing task reports "FAILED 1".